When an adjustment is loaded through its default head fields, the description is not among them. Anyone reading the description after a default load gets nothing unless they ask for it. The description should come back with the other standard head fields.

In queryParamSelectsFieldsForTheLoad, AdjustQueryParam(1L) starts with a default head property set. The test asserts that this set contains id, process, entity and multiplecurrency. It uses "description" as its example of a field that stays out of getHeadProperty even after addExtraHeadField, and it checks that neither that field nor belongorglist shows up. Once description joins the defaults, that negative assertion fails. The failure comes from the example having become wrong, not from any change in how extra fields behave. The main change to the defaults lives elsewhere and still needs a look there.

I keep the test's intent and swap in a head field that is probably still not a default, "entrysource", wherever the test uses description. That covers the extra-field call, the negative assertion and the addHeadFieldBatch call. I don't drop the assertion, because it is what pins down that extra head fields stay separate from the selected head properties. The later expectation that the head set ends up as exactly {id, entity} stays the same. I should also check whether a positive assertion on description belongs in the defaults check.